The recharge-count screen's two private helpers are named emitOneForShow and emitOneForDismiss. The names say nothing about what they do. One binds the views, the adapter and the listeners. The other spins the refresh icon and fetches the recharge counts. A reader has to open each method to find out. They also have to work out why the onCreate comment insists on a call order. The helpers should carry names that state their purpose, and the comment should use those names. Behaviour must not change. The same naming problem runs through the sibling list activities, which should end up consistent.

Right now onCreate calls emitOneForShow and then emitOneForDismiss. emitOneForShow looks up refreshButton and the other views, sets up emptyText, recyclerView and the adapter, and attaches the listeners. emitOneForDismiss starts the rotation animation on refreshButton and runs the fetch. The fetch is also triggered from several other places:
- the iv_refresh click,
- the confirm button of the TimeRangeDialog after startTime and endTime are set,
- the time-range radio listener when a handled case is picked (the default case returns early).

The names give no hint of any of this. The comment in onCreate about ordering only makes sense once you know the first method binds views.

I'm renaming the two methods to initViews and loadRechargeCount. I'm not merging them or restructuring onCreate, because the ordering constraint is real and the comment explains it. The fetch animates refreshButton and its result uses views that initViews assigns, so initViews still has to run first. I'm updating the comment text to the new names, and every call site has to switch to loadRechargeCount. I'm choosing domain-specific load names over a generic "loadData". That matches how the sibling activities are being handled: loadInvitations, loadReservations, loadMembers, loadCategories and loadVipTypes. In VipCZXFListActivity, emitOneForDismiss is actually a public getter for the time extra, so it becomes getTime there. Any other code calling that public method probably needs updating too and still needs a check.

This is a pure rename, so the screen should behave exactly as before. A test should pin down two things. First, opening the screen still spins the refresh icon and requests the counts once. Second, the refresh button, the dialog confirm and each handled radio choice each trigger one more fetch. The build itself catches any missed call site.